Several Robolectric test classes each carry their own copies of the same plumbing: starting the stub API server and pulling the application graph off the running app, building a graph pointed at a closed port, and a reflective helper that drives a use case or repository callback and waits on the main looper for its reply. The interactor tests keep a private Reply holder with reply and result helpers. These copies drift apart and make each test file longer than its actual checks. The test support code should be the single place for this plumbing, and each test file should keep only its assertions.

Today InteractorJobsTest builds its graph in setUp by calling ApiServer.ensureStarted and then casting RuntimeEnvironment.getApplication() to ApplicationConfigurator to read getApplicationComponent. At the bottom of the class it keeps a static Reply holder with a volatile value, an ErrorBundle error and the thread. It also has a reply method that creates a java.lang.reflect.Proxy for any DefaultCallback subtype. That proxy records onSuccess or onError along with the calling thread, and the method then uses idleUntil to wait until the thread is set. Next to it, result calls reply, fails through assertNull with the error message if an error came back, and casts the value. RepositoryRulesTest has its own app() that repeats the server start and the cast, plus a hand-built graph on a free port, and DetailSteps builds a similar dead-server graph as well.

The root issue is duplication in the test code, not a bug in the app. Each test class that reaches the domain or data layer has rebuilt the same two or three pieces. A fix in one copy does not carry to the others. The refactor is already reshaping TestSupport, where startScreen, returningUser and the Glide reset are going in. That makes this the right time to move the graph and callback helpers there too.

I am moving Reply, reply and result into TestSupport as public statics, unchanged in behaviour. Alongside them go appGraph, which starts the stub server and returns the running app's component, and apiDownGraph for the closed-port case. I could have made a base test class instead, but a base class forces an inheritance choice on every test class. Static imports fit the style the tests already use for idleUntil, follow and startApp. InteractorJobsTest then imports reply, result and appGraph statically, imports the nested TestSupport.Reply type, and drops its now-unused imports: ErrorBundle, DefaultCallback, ApplicationConfigurator, ApiServer, Proxy, Consumer, RuntimeEnvironment, assertNull and idleUntil. The setUp body shrinks to app = appGraph(), and the executor and post-thread lookups stay as they are.

Behaviour needs to stay exactly the same, because the interactor tests check which thread the callback ran on. Reply must keep recording Thread.currentThread() inside the proxy, and reply must keep waiting on the main looper through idleUntil. The proxy must still return null for any method other than onSuccess and onError. Otherwise Object methods like toString would overwrite the thread or fail. The failure message in result must still come from getErrorMessage, so a failing test reads the same as before. appGraph must call ApiServer.ensureStarted before reading the component, just as both old copies did. Otherwise a test class run alone would hit a dead port.

Other files change in step. RepositoryRulesTest swaps its app() for appGraph() and uses the shared reply and result. Its dead-server test can use apiDownGraph in place of the inline ServerSocket and DaggerApplicationComponent code, and DetailSteps does the same. TestSupport gains the imports these helpers need, such as Proxy, Consumer, ErrorBundle, DefaultCallback, NetModule, the Dagger component and ServerSocket. I still need to check that no other test class kept its own Reply under the same name, so the nested-type import does not clash.

No new test is needed, since this only moves helpers. The check is that InteractorJobsTest and RepositoryRulesTest still pass unchanged. That includes the assertSame checks on the callback thread, which pin down that the shared reply still waits on the main looper and records the thread the callback ran on.